The dialog fragments that set up NumberPicker views cast the result of the base class's view lookup `$` by hand at every call, for example `(NumberPicker) $(R.id.mHeightNumberPicker)`. These casts are boilerplate that clutter the setup code. The lookup should return the field's type directly, so fragments assign found views without casting and keep behaving as before.

In the body-info dialog, the height and weight pickers are fetched with `$(R.id...)` and each result is cast to NumberPicker. The profession and city dialogs do the same thing. The casts exist because `$` probably returns a plain View. The tidiest fix is to make `$` in BaseDialogFragment generic, something like `<T extends View> T $(int id)`, so the compiler infers T from the assignment target. Adding a typed helper for each widget, or keeping the casts, would leave the noise where it is.

The generic version still does an unchecked cast, so a wrong id or a mismatched type still fails at runtime when the value is assigned, just as it does now. After the change, every caller of `$` across the project needs a check to confirm it still compiles. That includes any caller that passes the result straight into a method call with no assignment, where inference could pick a different type. Beyond compiling, a test should open each dialog and confirm that `setOnValueChangedListener` attaches to the real pickers.